The PVV message type for SUS info, and its builder, cannot be passed to app code that works with the PVV handler type (`app.pvv.PvvHandler`). Today they only declare themselves as generic lite protobuf messages. Both should be accepted wherever that handler type is expected, so callers can hand over a SusInfo or its builder directly, with no wrapping or casting.

Right now `PvvApi$SusInfo` extends `GeneratedMessageLite<PvvApi$SusInfo, PvvApi$SusInfo.Builder>` and implements `MessageLiteOrBuilder`, and its nested `Builder` implements the same interface. Nothing ties either class to `app.pvv.PvvHandler`, so the app side cannot take them as that type. I could write an adapter that wraps a SusInfo. But the message and the builder are the exact objects callers already hold. Swapping the declared interface on both classes to `PvvHandler` is simpler and keeps a single identity. Once I do that, the `MessageLiteOrBuilder` import is unused and goes, and `PvvHandler` gets imported.

I still need to check whether `PvvHandler` itself extends `MessageLiteOrBuilder`. If it does not, any code that relies on SusInfo or its builder being a `MessageLiteOrBuilder` needs a look, though the lite base classes probably still cover most message behaviour. Kotlin code that names the type as `PvvApi.SusInfo` should keep working, because it points at the same class. A test should check that a default SusInfo and a fresh builder can both be assigned to `PvvHandler`, and that parsing through `PARSER` still behaves the same.